Several places in the codebase pass bare numbers where named constants already exist. Examples are the repeat count of -1 on the loader animators, the alert types 2 and 3, and the update-op cmd values. A reader has to know, or be told in a comment, what each number means. The code should use the named values so its intent is plain, with no change in behaviour.

In DoubleArcLoader, createAnimators builds two ValueAnimators, one for scale and one for rotation. Each cycle lasts 1000 ms, and both call setRepeatCount(-1). The scale comment even has to explain that -1 means "repeats without end". ValueAnimator.INFINITE is the framework's named value for that infinite repeat. Using it makes the code explain itself, so the parenthetical "(-1)" in the comment can go. Behaviour stays the same: the values, durations, listeners and start calls all stay as they are. I could add a local constant, but the framework one is the right name and readers already know it.

The same cleanup belongs in the other loaders, DelayedPulseLoader and FlipIndicator, whose comment mentions -1 as well. It also belongs in the SweetAlertDialog type arguments and assertions, and in the RecyclerViewUpdater cmd switch. No new test is needed. The existing tests that assert on alert types should read SUCCESS_TYPE or WARNING_TYPE and still pass.